Our app tests now rest on two overlapping base classes. Some extend the lifecycle harness and others extend the general app harness, and each brings its own way to open the home screen and let time pass. Tests also reset leftover in-memory state by hand. The listening-in-background test should use the single common app harness, which hands every test a process as fresh as a new app launch.

This test extends LifecycleHarness. It opens the home screen through that class's home() and gets an ActivityController<MainActivity> back. It then advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)) to reach the two-minute notification. AppHarness is being extended so each test starts from a fresh process, which replaces the hand-written preference-store and log-state resets. I am moving this test onto AppHarness so it shares that setup instead of keeping a second base class. In AppHarness, home() probably returns the activity itself, as GoOnlineTest suggests. This test needs the controller to pause, stop and start the activity, so I switch to homeController().

For the two-minute wait I use the harness's settle(millis) and pass it Duration.ofMinutes(2).toMillis(), so every test passes time the same way. I still need to check that settle advances the main looper's clock rather than only draining queued work. The assertions stay the same. The spoken line must appear right after the app goes to the background with nothing yet notified, and then exactly the one notification must appear after the two-minute wait.